The game test helper only supports one fixed path: boot the emulator, wait for the main menu, then enter the carousel. A test that goes back to the menu mid-game cannot reuse the menu wait or carousel step. That blocks testing a second new game started from the menu. The carousel step also relies on a fixed sleep.

Right now `start()` boots the headless emulator and then waits inline for the main menu. The wait checks that `MenuScreen.instance` is set, is the current screen via `GameCanvas.a_3()`, and is `ready`. `toCarousel()` calls `start()`, sleeps 500 ms, presses FIRE and waits for the carousel. A test that returns to the menu through a script, like the new-game test running `/main.s` "toMenu", has nothing to call for either step. Booting again is not possible.

I'll pull the menu wait out of `start()` into its own `toMenu()`, and the FIRE-and-wait-for-carousel part of `toCarousel()` into `carousel()`. `start()` and `toCarousel()` then just compose them, so current callers behave as before. I'll drop the 500 ms sleep. `start()` already waits for `ready`, so the key press follows a confirmed-ready menu and the sleep is probably redundant. The test should cover a default-name game, a return to the menu, and a second game with a typed name, checking that money and the player flag are reset.